In PrivacyConfirmActivity, the local array holding the formatted junk size is named `memroy`. The name is a misspelling and makes the code that fills in the junk size text harder to read. Give it a clear, correctly spelled name. Nothing the user sees should change.

Right now the activity calls MemoryFormatter.getSizeParts(getMemory()) and stores the result in an array named `memroy`. It then passes elements 0 and 1 into getString(R.string.mg, ...), wraps that in Html.fromHtml, and sets it on junkSize. The only problem is the name, which reads like a typo and says nothing about what the array holds. I'll rename it to `memorySize`. I'm not using plain `memory`, because that sits too close to getMemory() and could blur the method's return with the formatted parts. This is part of a broader cleanup of unclear local names, similar to the renames in PowerMonitor's battery handler.

The variable is local to this block, so only its declaration and its two uses change. The indices, the format string and the checkbox listener stay as they are. No test should be affected, because the junkSize text is built exactly as before. A quick check that the junk size text still displays correctly is enough.